The gateway's connect callback reports its outcome as bare integers: 0 for success, 1 for a connect error, 2 for a timeout, and 3 for a call made while already connected to that address. Callers have to memorise these numbers, and the code reads poorly. The outcomes should be named codes that callers can switch on by name, and the reported values should not change.

Today `connectGateWay` in `GateWay` calls `listener.onCommandResponse` with literal ints. It passes 3 when the existing socket's host address and port already match the request. On the connect thread it passes 0 once the streams and the receive thread are set up, 2 on `SocketTimeoutException`, and 1 on both `ConnectException` and a general `IOException`. Nothing in the code ties those numbers to their meaning. The `tt` sample has to `switch` on `case 0`. `ZigBeeAPI` has the same problem with its own link callback numbers.

I'll add a `StatusCode` holder in the listener package with `SUCCESS`, `CONNECT_ERROR`, `TIME_OUT` and `CONNECTED`, and use those names at every call site. I'm choosing int constants over an enum because the listener signature takes an int. An enum would force a change to `OnSocketListener`'s callback type and to every implementer, while compile-time int constants still work as `case` labels. Both the `ConnectException` and `IOException` paths should stay as `CONNECT_ERROR`, since they reported the same value before. `tt` switches to `case StatusCode.SUCCESS` and drops its unused `AtomicInteger`. `ZigBeeAPI` gets matching `SocketConnectEvent` names. A test should check that each constant keeps its old numeric value (0, 1, 2, 3), so that existing integer-based callers behave exactly as before.